In the library's bookey list, rows without a cover sometimes show the wrong background and title color after fast scrolling. A recycled row keeps the palette color computed from the square image of whatever book it held before. Each row should only ever take colors from its own book's image, so the list stays visually consistent.

When a row has no usable cover, the adapter loads `item.squareCoverPath` as a bitmap into a custom target. In the ready callback it runs `trDarkMutedPalette.generate` and, if a dominant swatch exists, paints `viewBg1` and `tvTitleBac` with that color. Nothing ties that load to the row's current item. When the view is recycled, the earlier request is never cancelled. Its callback, or the asynchronous Palette result, can arrive after the row has been rebound to a different book and overwrite that book's colors.

My fix is to keep the target returned by `into` on `ivBookImg.tag`. At bind time I clear any previous target through `GlideTodev.with(context).clear` and reset the tag. That is needed on the cover path too, not only the no-cover one. Because Palette generation is itself asynchronous, clearing the request alone isn't enough. So before applying colors I also check that the tag is still identical to the target running the callback. I'm assuming nothing else in the adapter uses `ivBookImg`'s tag; that still needs a look. A test should rebind a row quickly between two no-cover books and check that only the second book's swatch is applied.